In the "save to a wish list" bottom sheet, tapping a list to add or remove the car does not update that list's row. The sheet keeps showing the old saved state until it is reopened. The sheet should show the change right away, so users can see whether the car is in the list.

When `viewModel.sheetChanged` fires, `SavedBotomSheet` calls `controller.requestModelBuild()`. The controller is fed pages through `submitList`, so it is probably a paged Epoxy controller. That kind of controller caches the row models for each loaded group. A plain rebuild then reuses those cached models, which were built before the car was added or removed, so the row that changed still looks the same. Calling `requestForcedModelBuild()` drops that cache and rebuilds every row from the current state. That is what I need, and I'll note in a comment that the rows are cached per loaded group.

I could instead call `wishListGroupRefresh()` or resubmit the list. That would mean a network round trip and could reset the scroll position, just to show a change the view model already knows about. The staleness refresh that already runs when the sheet opens stays as it is. A test should tap a list in the sheet, check that the backend's `groupsWish` holds or drops the car, and check that the row's state changes while the sheet is still open.